Setting an invalid postcode normalization expression on a country fails silently today. The bad text is stored, no expression is compiled, and nothing reports the problem. Invalid text should be rejected loudly when it is set, so that misconfigured countries are caught early and not discovered later as unnormalized postcodes.

Right now setPostcodeNormalizationExpressionText stores the text and compiles it with Expression.compile only when it is not blank. Any exception from compiling is caught and thrown away in an empty catch block. So "#postcode +" leaves the text assigned while the expression stays null, or keeps whatever was compiled before, and the caller never learns the text was bad. The empty catch is the whole cause. I want to keep the try/catch and rethrow as an IllegalArgumentException that names the offending text and wraps the original exception as the cause. Then callers get a standard unchecked exception without depending on the expression library's own exception types.

Blank text still skips compiling and keeps any earlier expression. Only text that is non-blank and fails to compile throws. The text field is assigned before compiling, so it still holds the bad value after the throw. The comment should now say that bad text throws. The existing test called the setter with "#postcode +" and expected nothing to happen. It now has to assert the IllegalArgumentException and still check that getPostcodeNormalizationExpression is null afterwards. Any callers that pass user or config text probably need a look for handling the new exception.